A few spots in AppDefaults carry casts that do nothing: the keyguard and device-policy service lookups cast a value that is already typed, and the HTTP status parsing casts a group value to String. They clutter the code and raise redundant-cast warnings. I want them removed with no change in behaviour.

In isDeviceSecure and in the device-policy locking path, the conditional already yields a KeyguardManager or a DevicePolicyManager: one branch casts the service object and the other is null. Wrapping the whole conditional in a second cast to the same type adds nothing, so I'll drop the outer cast and keep the instanceof check and the inner cast. The result, and the null fallback when the service is the wrong type, stay exactly as before. In the status-line parsing, groups.get(1) is cast to String. That cast is only redundant if GroupValues.get probably returns String already, so I need to check its signature before removing it. I'll keep the cast of statusMatch.groupValues to GroupValues, since that field is probably declared more loosely.

This is a compile-time cleanup only, so nothing else should need to change. If GroupValues.get turns out to return Object, that one cast has to stay. Existing tests for device-security detection and HTTP status parsing should still pass unchanged. A parsing test that checks the status code taken from group 1 is enough to confirm nothing shifted.